The application's startup passes a bare `5` as the notification importance to the initializer. That number means nothing to someone reading the code, and it is easy to get wrong. The value should be a named Android importance level so its intent is clear. The uncaught-handler setup should also be simplified.

In `MainApplication`'s setup, `AppInitializer.init` receives `"stickerastic"` and the literal `5`. The name is probably the channel name, and the integer is probably the notification channel importance. In the platform constants, 5 corresponds to `NotificationManager.IMPORTANCE_MAX`. So I'll import `NotificationManager` and pass that constant instead of the literal. The runtime value stays the same, and the intent becomes readable. I still need to check how `AppInitializer` uses the argument, to be sure it really is an importance level and not some unrelated count.

While I'm in here, I'll remove the throwaway local that holds `Thread.getDefaultUncaughtExceptionHandler()` and assign the result straight to `defaultUncaughtHandler`. The ordering has to stay as it is: capture the previous handler first, then install `uncaughtHandler`, so that main-thread crashes can still be forwarded. A test could check that the initializer receives importance 5 and that the previous default handler is captured before the new one is installed.